The tests for posting an article (tougao) check the form and the finished article, but nothing checks what happens inside the album picker. When a user opens an album and taps a photo in its grid, that photo should show up exactly once in the strip of chosen photos above the preview button. It should appear in its real colour, not as a blank or placeholder. Without a check, a regression here would go unnoticed until someone tries to post with pictures. A screenshot of that screen would also help reviewers see what the user sees.

Today the posting flow has coverage for the form and for the published article, including the picked image's width and height in the rendered body. The step in between has none: opening the picture dialog, choosing "从相册中选", entering an album, and selecting a photo in the photo grid. I want a test that drives this path the way a user does and stops on the photo grid screen. There it can assert on the strip of chosen photos, the `post_img_holder` view.

The setup can reuse what the neighbouring helper already does. I sign in, open the 生活 column and wait until the header post button is laid out before clicking it. On the post screen I write a 90 by 60 PNG filled with one known colour, 0xff2e8b57, into the files dir. I point `Gallery.photo` at it and register `Gallery` as the MediaStore provider through Robolectric. Then I click the first cell of `grid_post_img`, pick the album option from the latest dialog, and open the album labelled "相机". I wait until `photo_grid` has children before touching it.

The user's action is a click on the first child of the first grid cell, not on the cell itself. That is probably the selectable image or checkbox inside the item. Whether this is the right target still needs a look at the grid item layout. After it, the strip must have exactly one child, which catches duplicate insertion. That child must be shown with a non-zero width, so an item added but collapsed or hidden also fails.

Colour is the subtler part. The thumbnail `grid_item_img` is loaded asynchronously and ends up as a `TransitionDrawable` that fades from a placeholder to the real bitmap. So I wait until the drawable is a `TransitionDrawable`, then take its layer at index 1 as a `BitmapDrawable`. I compare its centre pixel with the colour I wrote. Sampling the centre avoids any edge effects from scaling. Checking the second layer, not the first, makes sure I read the loaded image rather than the placeholder. If the loader ever stops using a transition, the wait times out, which is an acceptable failure signal.

Only this test file needs changing: new imports for `BitmapDrawable`, `TransitionDrawable` and `ImageView`, plus the test method. I finish with `UserRun.shot(photos, "tougao-album-strip")` so the screen gets captured alongside the existing tougao screenshots.